The application-wide image loader on BrivatoApplication is called `picasso`, but it is actually an Ion loader. That is clear from code that uses Ion builder types and Ion-style calls such as withBitmap and intoImageView. The misleading name makes the loading code harder to read and maintain. Every call site, including the profile-image and video downloads in AnswerPlayActivity, should refer to the loader by a name that matches what it is.

Right now AnswerPlayActivity reaches the shared loader through BrivatoApplication.picasso. It uses it for the reply poster's and question asker's profile images, which send a Bearer Authorization header and set placeholder and error drawables. It also uses it to download the reply video into a file while reporting progress through a ProgressCallback. The chain (build, load, setHeader, withBitmap, intoImageView, progress) is Ion's API, and QuestionsAdapter already types the result as com.koushikdutta.ion.builder.Builders.Any.B. So the field only carries a stale name. I'm renaming the static field to `ion` rather than wrapping it or adding an alias. A second name for the same object would keep the confusion alive, and a plain rename changes no behaviour.

The field's declaration in BrivatoApplication has to be renamed. Every reference must move with it or the build breaks: the adapters, WorldProfile, CreateWorld (including its getCache and getBitmapCache removals), and probably other files I still need to search. There is no runtime logic to test. The check is that the project compiles and that images and the video download still load as before.